Several screen tests that check failure handling each repeat the same few lines to send network calls to a closed local port. The copies have to be edited one by one and can drift apart. These tests need a single shared way to force connection failures, so that failure tests stay short and consistent.

In CreditsTest and the other screen tests, each failure test opens a ServerSocket on port 0 and reads its local port. The try-with-resources then closes the socket, and the test sets the RetrofitClients.BASE_URL_PROPERTY system property to a localhost URL on that port. Nothing is listening on that port, so the next request fails to connect. The same five lines appear in CreditsTest, CreditInfoTest, SignUpsTest, HomeFeedTest, AppointmentTest, CreateTestTest, TestPerformanceTest and CourseSettingsTest, and probably in others as well.

All of these tests extend ScreenTest, and that class already provides signIn, open and settle. A pointAtClosedPort helper belongs there too, rather than in a separate utility class. After the move, the RetrofitClients and ServerSocket imports are unused in most callers and should go. SignUpsTest keeps its RetrofitClients import, and I still need to check whether it uses it anywhere else. The helper has to behave exactly like the inline code: bind, release, then set the property. Whatever resets the base URL between tests probably lives in ScreenTest and still needs a look. The existing assertions on pendingTag are what show the helper still causes the failure path.